The app version screen has small readability problems that make it noisier than the rest of the code. The brand logo loading spells out the full package path for the constants class. The options menu code keeps a local that is used only once and reads an item id that is never used. Tidy this up without changing how the screen behaves.

In AppVersionFragment, the brand image is loaded with Glide from LOGO_URL plus the logged-in user's id for admins and super admins, or plus the manager id for everyone else. Both calls reach LOGO_URL through the fully qualified com.cyvivo.live.speqta.Constants. I want the plain Constants name instead. For that to compile and point at the same class, Constants has to be imported or live in the same package, and I still need to check that no other class named Constants is in scope. onCreateOptionsMenu stores mainActivity's menu inflater in a local just to inflate R.menu.app_version once, so I can call inflate on it directly. onOptionsItemSelected reads item.getItemId() into menuId, never uses it, and only calls super, so that line can go.

I keep the admin/manager branching, the Glide options and the menu resource as they are. The lines around LiveTrackingFragment get the same kind of cleanup. Nothing needs a new test. The checks that matter are that the build passes, that the logo URL stays the same for both admin and non-admin users, and that the menu still inflates.